A world's background tiles and its dim layer live in the scene's content list, alongside the game's own entities. Anything that walks or reorders that list, such as z-ordering, finding entities by draw order, or checking what covers what, has to step around them. Games and tests want the content list to hold only game entities. The background and dim must still draw beneath the content, through the same camera and scroll.

Right now Scene owns two layers. The content is rendered through contentViewport and the overlay through overlayViewport, and both are created in the constructor, drawn in render and disposed in dispose. JadeWorld's constructor puts a DimEntity into getContent(). RadWorld adds its background tiles with addEntity, so they land in the content too and sit at Z_ORDER_BACKGROUND. A test that checks the draw order in world.getContent().getChildren() would then find a full-screen background or dim entity among the children, so it would have to skip them. The z-order value is the only thing that keeps them underneath. I could filter them out by name or by z-order, but that leaks into every consumer of the list.

So I'll give Scene a third ContainerEntity called backdrop. It is sized to the world, named and attached to the scene the same way the others are. It renders through contentViewport before the content, so it scrolls with the content, and it is disposed with the other layers. JadeWorld.draw, which transitions call, must also draw the backdrop first. RadWorld and the DimEntity move to it, and the debug dump prints it. The backdrop probably needs no touch handling. A test should pin down that the content children contain the game's entities and no full-screen cover over them.